The suspension-frame classes in com.talrinex.internal, such as OffersSearchContinuation, extend a placeholder base type from the `unnamed` package instead of Kotlin's real coroutine continuation base. Because of this they do not plug into the Kotlin coroutine runtime. They should extend the standard Kotlin continuation type so they resume correctly alongside Kotlin suspend code.

OffersSearchContinuation holds the state of claimOffer across suspension: the offer, token, cursor, offset, a flags field and the owning OfferSheetController. It extends unnamed.ContinuationFrame, and its constructor takes another ContinuationFrame, which it passes to super. That base is an unclear local type, not the coroutine runtime class. Kotlin's machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor parameter to ContinuationImpl. I considered the broader kotlin.coroutines.Continuation for the parameter, which the PresentOnceContinuation frame will use. I keep ContinuationImpl here to match the sibling frames being converted alongside this one.

Every sibling frame that extends ContinuationFrame or imports unnamed.ContinuationImpl needs the same import change, and any callers that build these frames should probably be checked. The fields stay untouched. A test should construct the frame with a real ContinuationImpl parent and confirm that claimOffer suspends and resumes with its saved offer and token intact.